The app class no longer lines up with the renamed pieces around it. The config class has moved packages and the pending-item DAO's batch-delete method has a new name. The stored float window height is also loaded into the font size preference instead of the window height. App should build against the current names, and the saved height should reach the right setting.

App still imports AppConfig from the old settings package, but it now lives under remote. After a batch upload, when ResponseParser reports code 100, it calls pendingDao().delete(batch) on a background thread. The DAO now exposes that list delete as deleteAll. That is probably tied to countDao's no-argument wipe becoming clear, as MeFragment now calls it. I only update the call site and keep the rest as it is: the background thread, the early return, and deleting only on code 100. I'll check whether any other callers of the old DAO names remain.

The real bug is in the prefs load. The "float_window_height" int is assigned to prefs.fontSize, so the float window height field never gets the stored value, and the font size ends up holding a height. Assigning it to floatWindowHeight fixes that. The fallback stays 0 when the key is missing. A test should store float_window_height and check that floatWindowHeight holds that value while fontSize does not pick it up. Another should check that a successful code-100 batch response still removes exactly that batch of pending rows.